The zero-argument action class that backs several IPTV screen callbacks (group lookup, favourites filtering, source-change handling, focus toggling and the update-file check) is written against types whose names are unclear, such as f3.a_2, S2.v_2, g3.h_2 and y3.d_2. That makes it hard to read, and it cannot be passed straight to code that expects standard Kotlin function types. It should implement and accept the standard Kotlin types, use the standard null-check and equality helpers, and launch the file check through the normal coroutines API. Each case must keep exactly its current behaviour.

ActionLambda is a single class that switches on caseIndex. It implements the interface f3.a_2, overrides d(), and returns S2.v_2.a as its unit value. Case 0 picks the IPTV group for the current item: it returns IptvUi.emptyGroup when the first supplier returns true, and otherwise it searches the groups. Case 1 builds the favourites item list from a flattened group list filtered by a supplied id set. Case 2 handles onIptvSourceChanged. Case 3 either moves focus or requests it. The default case clears updating on UpdateRepository and then starts CacheFileCheck. Null checks go through g3.h_2.e, equality through g3.h_2.a, and the launch through t3.x_2.p with app.dispatch.D_2.b and two int arguments.

The trouble is only the vocabulary. From how they are used, f3.a_2 is plainly a zero-argument function, S2.v_2.a is the unit instance, g3.h_2.e and g3.h_2.a behave like a parameter null check and a null-safe equals, and y3.d_2 is a coroutine scope. Those names hide that meaning, and they stop this class working with anything that expects kotlin.jvm.functions.Function0. I'm moving the class onto Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CoroutineScope. I'm doing it in place rather than adding an adapter that wraps the old interface. An adapter would leave two parallel function types in use, and the neighbouring classes, such as StateDelegateFunction, SettingsScreens and PageComposables, are already moving to the standard types at the same time.

The launch needs the most care. The current call passes D_2.b plus the values 0 and 2. I read D_2.b as probably the IO dispatcher, 0 as the default start mode, and 2 as a defaults mask. So I'll write BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new CacheFileCheck(...)). Before relying on that, I still need to confirm that D_2.b really is the IO dispatcher. If the file check ends up on a different dispatcher, the update flow would behave differently. The ordering stays as it is: updating is set to false before the check launches.

The rest has to keep its behaviour exactly. The constructor still stores its arguments as first, third, second, and the comment about positional meaning still applies. Casts of supplier results stay as they are, such as the Boolean in case 0, IptvGroupList and q3.b_2 in case 1. The supplier in case 0 is still invoked once per group during the search. The null-check message strings, such as "$iptvGroupList" and "$latestFile", keep their exact text. Case 1 still compares the focused group with Intrinsics.areEqual, which keeps the null-safe equality. Types not in this migration, like X_2, V.d_2, V.l_2 and q3.b_2, are left alone.

Because the overridden method changes from d() to invoke(), every caller that calls d() on an ActionLambda, or holds it as f3.a_2, has to switch to Function0 and invoke(). The same goes for every site that builds it with f3.a_2 arguments. The composables in the other files are being updated in the same pass. Even so, I need to search the project for any remaining f3.a_2 reference that reaches this class, because a missed one will fail to compile or break a cast at runtime.

Tests should fix the behaviour of each case. For case 0: a true supplier returns emptyGroup, a match returns the first group that contains the item, and no match returns a blank group. Case 1 keeps order and gives an empty list for an empty id set. Case 2 sets loading to false and logs the message. Case 3 takes the focus-move path when focused and requests focus when not. For the default case, a test scope should show that updating is false before CacheFileCheck runs, that the check runs on the IO dispatcher, and that every case that returns unit returns Unit.INSTANCE.